The four request listeners in the manual download service each keep their countdown latch in a field named latchReverence. "Reverence" is a misspelling of "reference", and it shows up in every place these listeners count down or pass the latch on. Anyone reading the service's synchronization logic trips over it, and searching for the latch is harder when the name is wrong. Please give the field a correctly spelled name in all four listeners, for both content requests and both image requests. Nothing about when or how often the latch is counted down should change.

Four inner classes in DownloadManualService hold a CountDownLatch in a package-private field called latchReverence: UpdateManualContentRequestListener, DownloadManualContentRequestListener, GetImagesRequestListener and UpdateImagesRequestListener. Each constructor stores the latch it is given. The field is then used to count down, to hand the latch to updateImageContent or getImageContent, and to pass it to onRequestException together with a flag that says whether this is an update (true) or a download (false). The spelling is simply wrong. It is meant to be "reference", and the misspelling makes the latch protocol harder to read and to search for.

The fix is a rename to latchReference and nothing more. I don't want to reshape anything while I'm here, for example by pulling the latch into a shared base listener. The comments describe a careful two-step countdown. The content listener counts down first, and then either the up-to-date branch or the image listener does the second countdown. In the image listeners the countdown also comes after flags such as isRunning, so that the next request the worker picks up sees this download as finished. That ordering is sensitive, and a refactor would put it at risk for no gain. A plain rename keeps every countdown call in the same place and order. The first count in onRequestSuccess, the extra count in the isContentUpToDate branch, and the counts in both image listeners' success handlers all stay exactly where they are.

The field has no access modifier, but because the listeners are private inner classes, only code inside DownloadManualService could reach it directly. Other code in the service could still use it, so I still need to search the project, tests included, for any other use of latchReverence and rename those as well. Otherwise the build breaks. A reflective lookup by the string name would not break the build, but it would fail when it runs, so the search should cover string literals too. I'll do the rename in every listener at once so no class keeps the old name.

There are a few edge cases to leave alone. The null-result and missing-images paths call onRequestException with the latch. Whatever that method does with the latch stays as it is. Only the argument's name at the call site changes. The "downloade" typo in a log message is tempting to fix, but it is a different kind of change that would alter log output. I'll leave it out of this rename, or at most raise it on its own.

Nothing else in the file's behaviour needs to change: the isRunning assignments, the callbacks onDoneDownloading and onUpToDateDownloading, and the arguments to the image requests all stay the same. Since the field is per-instance and set only in the constructor, the rename cannot affect lifetime or thread visibility.

For testing, the point is that behaviour is unchanged. A latch created with a count of two should reach zero after a content success followed by an image success, and after a single content success when the manual is already up to date. On failure, onRequestException should receive the same latch instance. If there are existing tests around these listeners, passing them after the rename is enough proof. A compile of the whole project confirms that no stale reference is left.